In the map filter screen, the group-click handler keeps a boolean named `wasSelected` that is actually true when the group is being added to the filter set now. The name says the opposite of what the value means, which makes the toggle and "All" logic easy to misread. Rename it so the code reads correctly, with behaviour unchanged.

In `onGroupClick`, the flag is computed as the negation of `filterData.filteredGroups.contains(group.id)`. So it is true when the id was absent and is about to be added. The comment above it already says so. Yet it is named `wasSelected`, which suggests the previous state. The same flag then drives the "id_all" branch: when true, every id from `mGroupsAdapter.getItems()` is added; otherwise the set is cleared. Anyone reading "if wasSelected, add everything" would reasonably think the logic is inverted and might "fix" it into a real bug.

I'm renaming the flag to `nowSelected` rather than negating the expression to match the old name. Negating would flip both branches and invite exactly that kind of mistake. The rename touches only the declaration and its two uses in this method, so behaviour is identical. Other files probably change for unrelated reasons. A test should still pin down the behaviour: clicking an unselected group adds it, clicking "All" when unselected adds every listed id, and clicking it again clears the set.